The sign-in service works with Facebook Login and AccountKit phone login, but it reaches both SDKs through short, unclear names such as `a_2.jU()`, `u`, `apt`, `f$1` and `com.facebook.internal.e`. It does not use the SDKs' documented entry points. It also builds the AccountKit configuration by hand and puts the login callback straight into the callback manager's internal map. This code is hard to read and breaks easily whenever an SDK changes. It should use the SDKs' public API while keeping every current behavior: initialization, the permission chain, token handling, error messages and logout.

Today every SDK call in this service goes through names whose meaning I have to guess from context. AccountKit starts with `com.facebook.accountkit.a_2.a(context, new a_3(){ jX() })`. The current token comes from `a_2.jU()`, and its string is read as `agW`. The login type is `u.PHONE`. Logout calls `a_2.jS()`. In the result handler, `kb()`, `kc()`, `jZ()` and `ka()` stand for the error, the cancelled flag, the access token and the authorization code. The error text comes from `kb().alL.message`. None of this tells a reader what is happening, and any SDK update could move these names.

The two worst spots are not plain renames. First, the AccountKit configuration is created by passing fourteen builder fields to the `AccountKitConfiguration` constructor in a fixed order, plus a trailing `(byte) 0`. The existing comment already warns that adding or reordering a field means editing the argument list. Second, the Facebook callback is registered by hand. The code checks that the callback manager is a `com.facebook.internal.e` and throws `i` otherwise. It gets the request code from `Login.mA()`, wraps the callback in `f$1`, null-checks it and puts it into `asJ`. This duplicates work that belongs to the SDK.

So I'll switch to the public surface. I'll use `AccountKit.initialize` with an `InitializeCallback` and `onInitialized`, `AccountKit.getCurrentAccessToken()` and `getToken()`, `LoginType.PHONE`, and `AccountKitConfigurationBuilder` with `ResponseType.TOKEN`. The two flags get set with `setReadPhoneStateEnabled(true)` and `setReceiveSMS(true)`, and `build()` replaces the positional constructor. The intent extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The permission chain reads `isReceiveSMSEnabled()` and `isReadPhoneStateEnabled()` instead of `apu` and `apt`. For Facebook I'll use `CallbackManager`, `LoginManager.getInstance()`, `FacebookCallback` with `onError(FacebookException)`, and `LoginResult.getAccessToken().getToken()`. The manual map insertion becomes `loginManager.registerCallback(callbackManager, facebookCallback)`, which probably keeps the same check that the manager is the SDK's implementation and throws a `FacebookException` if not. I'll note that in the comment. Login starts with `logInWithReadPermissions` for "email", and logout uses `LoginManager.getInstance().logOut()` and `AccountKit.logOut()`. I'll keep the structure the same rather than refactor it, because the aim is readability with no change in behavior.

Some details have to survive exactly. The inner switch on the constant `ACCOUNT_KIT_PHONE` still only reaches the PHONE branch, and I'm only updating its comment. An existing token still ends the login immediately, without launching the activity. The permission wrappers still nest so that READ_PHONE_STATE runs before RECEIVE_SMS, then the activity, and a denial never stops the chain. In the result handler the order stays error first, then cancelled, then token, then the authorization-code warning.

Other code has to agree with the new types. `BayanQuranApplication.callbackManager` is probably declared as the old `e` type and needs to become `CallbackManager`, including where it is created. The `onActivityResult` path that forwards to it needs the same type. The location provider is getting the same treatment for its `LocationManager`, `LocationListener` and configuration builders, so both files should land together. The imports of `u`, `e`, `g`, `i`, `internal.z` and `f$1` go away.

For tests, I'd check that the intent's configuration extra has both flags enabled and the TOKEN response type. I'd also check that the permission requests run in order and always continue, even after a denial. An existing AccountKit token should produce `notifySuccess` with its string and start no activity. A Facebook `LoginResult` should deliver its token through the registered callback, and an error should produce an `AuthException`. Finally, a result carrying an AccountKit error should surface that error type's message.